In the KYC details adapter, the parsed country value is held in a local called `str`. The other fields in the same method already use descriptive names such as `dateOfBirth2` and `firstName2`. Sibling adapters for shop details, wards, sub-counties, page info and validation errors still use `str`, `str2` and `bool` too. This makes constructor calls hard to check against field order. I want each local to carry the name of the field it holds, with no change in behaviour.

In KycDetailsAdapter.fromJson, case 0 reads the country through NullableStringAdapter into `country` and then copies it into `str`. The default branch passes `str` as the first KycDetails argument. A comment already has to explain that `str` holds the country. Every other accumulator has a field-based name, so `str` is the only one you have to look up to check the call against FIELD_NAMES order. I'll rename it to `country2`. The bare name `country` is already taken by the per-read local declared at the top of the method, and the `2` suffix matches how the other accumulators are named. Renaming the existing local is simpler than reworking the two-step assignment. I'll update the comment so it names `country2`.

The same cleanup applies to the sibling adapters. In ShopDetailsAdapter, `str` through `str7` become shopName through veldevoTerritory in KEYS order. In WardAdapter and SubCountyAdapter2 they become the id and name. In PageInfoAdapter they become hasNextPage and endCursor, keeping the reversed order that PageInfo's constructor expects. In ValidationErrorAdapter they become parameter and issue. Every checkNotNull call and return statement has to use the new names. Behaviour must not change, so the existing round-trip tests are probably enough. A test worth pinning down is that a KycDetails payload with a country value lands in the first constructor slot, and that missing required fields still throw.